The trivia repository no longer builds: its calls that create the session-results and ranking request objects pass arguments by parameter names that probably no longer match those requests' current constructors. It needs to compile again and send exactly the same trivia, user, pagination-token, host and game values as before.

Today `getTriviaForUser` builds `GetPublicSessionResultsRequest` with `session_id` and `user_id` named arguments. The location and global ranking fetches build their requests with `pagination_token`, `host` and `game_id`. These snake_case names are probably out of step with how the request classes now declare their parameters, so the calls fail to resolve. Other call sites in the project are being fixed for similar named-argument mismatches. I could rename each argument to whatever the classes now use. Passing them by position instead avoids depending on parameter names that evidently shift.

The risk with positional arguments is order. I still need to check that each constructor takes the session id before the user id, and takes the token, then host, then game id. If neighbouring parameters share a type, a wrong order would compile and silently swap values. A test with a mocked `apiClient` should capture each request and assert that every field carries the intended value, including a null pagination token on the first page.